UpdateReadyCheck still implements the project's own Function2 interface and returns values through an unclear J_2 type, while the surrounding Rx code in this package is moving to standard RxJava 3. Its readiness gate should be an ordinary RxJava 3 Function that yields a Single. Its behaviour must not change: the pair passes when the unit is ready or updating, and BaseUnitNotReadyError is raised otherwise.

Today UpdateReadyCheck implements app.rx.Function2. Its apply method reads the PsVersionStateResponse from the incoming pair. It returns J_2.just(pair) when getData().getReady() is true or the status equals "UPDATING", and J_2.error(BaseUnitNotReadyError.INSTANCE) otherwise. RetryErrorHandler in the same package is being moved from Function2 and J_2/P_2 to RxJava's Function, Single and SingleSource at the same time. Keeping this class on Function2 would leave the two sides of the flatMap/retry chain on different types. So I implement io.reactivex.rxjava3.functions.Function and build the result with Single.just and Single.error.

I keep the condition, the "UPDATING" literal and the error instance exactly as they are. Mode 0 of RetryErrorHandler retries on BaseUnitNotReadyError after 500 ms, so the error type must still match there. The Pair import stays app.common.Pair. I still need to check that the call sites that pass INSTANCE into a flatMap accept an RxJava Function. A test should cover three cases. A ready response emits the same pair. A not-ready response with status "UPDATING" also emits the pair. Any other not-ready response fails with BaseUnitNotReadyError.INSTANCE.